Playing a movie with a subtitle provider set (for example "Opensubs") should pick up a subtitle from the subtitle search on its own. The result for the default language arrives as a zip archive. The player should download it, unpack the .srt inside, and replay the current item with that subtitle attached. The subtitle label should then show the language, such as "English". The player's search observers need to handle search results as ordinary subtitle files for this to work end to end.

Today `SearchResult` is a standalone class with its own id, name, language, link, format, status and type fields and getters. The player's search observers read the result list as `SourceItem`s, so a separate type probably doesn't fit them. I'll make `SearchResult` extend `SourceItem`, with a no-arg constructor that calls `super(null, null, null, null)`, so JSON fills the inherited fields. That beats copying each result into a `SourceItem` or adding a second observer path. I still need to check that `SourceItem` exposes link, language, status and format under the same names the search JSON uses. The class comment should still say the player keeps active ("1") srt files in the chosen language and that the link is a zip archive.

In the player test, `movieRequest` passes null for the IMDb id. A search that goes through search/imdbid-... has nothing to search on, so the helper should pass `media.getImdbExternalId()`.

The new test sets `subtitleProvider` to "Opensubs" before `settings()` and removes it in a finally block, so other tests don't inherit it. It opens movie "8" and waits with `runUntil` until the first media item's `subtitleConfigurations` is non-empty. It then reads the file behind that URI and checks it contains " --> ", which proves it holds unpacked srt text rather than zip bytes. Last, it checks that `subtitleLabel` reads "English", tying the default language to the label.